The UI code still refers to the state-image enum as `ButtonStateEnum`. In `app.ui8`, that enum is now `ButtonState`, so `PairingPanel` no longer builds against the current UI package. The pairing button's background should keep using the normal-state image under the type's current name. This restores the build and keeps the pairing panel looking the same.

`PairingPanel` builds each pairing button's background by asking `btn.stateImage` for the `NORM` state image. It wraps that image in an `IndexedWrapper` with the colour -12566464, which stays unchanged. The reference goes through an import of `app.ui8.ButtonStateEnum`. That is the type whose name changed. Other files in the same effort also point at the `app.ui8` `ButtonState` with a `NORM` constant, for example `PageFactory`'s avatar weight.

The file already imports `app.ui.state.ButtonState`, so I can't simply import the `app.ui8` type under its simple name without a clash. I'll drop the old import and write the fully qualified `app.ui8.ButtonState.NORM` at the one call site, the same way `PageFactory` does. I still need to check that `stateImage` accepts the `app.ui8` type and not the `app.ui.state` one. I should also search for any other leftover `ButtonStateEnum` references. A compile check plus a look at the pairing button's normal background is enough to confirm it.